The video wallpaper engine in this service drives its player and sets up Fresco through opaque, single-letter types and methods: unclear builders, repeated casts, hand-assembled media-source pieces, and a DRM branch nobody can explain. It cannot be read, reviewed or safely changed. Other player code in the app is moving to the player library's public API at the same time. This engine should do the same, so all of them read alike. The behaviour must not change: muted, looping playback on the wallpaper surface, play and pause following visibility, release when the surface goes away, and logged errors.

Right now `onCreate` initialises Fresco through `v1.a_2.n`. The `VideoWallpaperEngine` keeps its player as an `s?`, which it builds with `r(context).a()` and mutes with `e0(0f)`. For everything else it casts to `f0?` again and again. Surface attachment is a run of `j0`, `T`, `b0`, and then `P` with 0 or -1 depending on whether the surface is null. Looping is `Y(2)`. The media source is assembled by hand from a bandwidth meter, a data source factory, a media item, an extractors factory, an `o3.c(11, …)` factory and a load-error policy. A DRM session manager is chosen by a branch: it uses `k_2.a` when there is no DRM configuration or `b0_2.a` is below 18. All of this goes into `o0(…, 1048576)`. Then come `V`, `Q`, `X(true)`, and a `y1_2` listener registered through `impl.p.a`. The cause of the trouble is simply that none of these names say what they do. The comments, for example "Repeat mode 2: loop the video" and "State 3 is the ready state", are the only documentation.

I'll type the field as `SimpleExoPlayer?` and go through its public surface. Building uses `SimpleExoPlayer.Builder(...).build()`. Muting sets `volume = 0f`, and `setVideoSurface(holder.surface)` attaches the output. Looping uses `repeatMode = Player.REPEAT_MODE_ALL`. After that come `setMediaSources`, `prepare()`, `playWhenReady = true`, and `addListener` with a `Player.Listener`. Release becomes `exoPlayer?.release()`, and visibility becomes `playWhenReady = visible`. Fresco becomes `Fresco.initialize(applicationContext)`, still inside the same try/catch that only logs. That way the service still starts even if initialisation fails.

For the media source I could mirror each hand-built piece with a named equivalent, including the explicit DRM branch. I'd rather use `ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory())` with `setContinueLoadingCheckIntervalBytes(1048576)` and `createMediaSource(mediaItem)`. The factory picks its own DRM handling and load-error policy, so I can drop the manual branch and the throwaway lock object. I keep the 1048576 value so loading behaves as before. I build the item with `MediaItem.fromUri`. The data source factory becomes `DefaultDataSourceFactory` on top of `DefaultHttpDataSource.Factory()`. That replaces the old bandwidth meter, although the local variable keeps the name `bandwidthMeter` for now, which I should probably rename later. I keep `Collections.singletonList` so the player gets exactly one source.

On edge cases, the old surface code passed an explicit 0x0 size when the surface was null and -1x-1 otherwise. I'm relying on `setVideoSurface` to handle a null surface itself, and I should check that before I trust it. The listener is still added after `prepare()`. Preparation runs asynchronously, so the ready callback, state 3, should still arrive. Error handling now overrides `onPlayerError(ExoPlaybackException)`, which matches the library version the other listeners in the app are moving to. The `PlaybackException` import goes away. The whole setup stays inside the existing catch, so a bad URL or a builder failure is still only logged.

This only holds together if the rest of the app moves as well. The Java `VideoWallpaperEngine`, its `PlayerListener` and `WallpaperVideoPlayer` are switching to the same `SimpleExoPlayer` and `Player.Listener` types. The Gradle dependency on the player library and on Fresco needs a look, to make sure it exposes these classes at the expected version.

A test should pin down the following. After surface creation, the player is muted, set to repeat all, and prepared with one progressive source for the given URL. `onVisibilityChanged` toggles `playWhenReady` and does nothing else. `releaseExoPlayer` releases the player and nulls it, so the next `onSurfaceCreated` builds a fresh one. A player error and a Fresco initialisation failure are both logged without crashing the service.